The cell store only offers low-level I/O primitives. The database's commit, rollback and close paths have no single place to ask it to finish its pending work. A failed cell write can go unnoticed by the commit that queued it. Rollback has no clear point at which it is safe to reset cells, and nothing reports a dead I/O thread. The store should also work with the renamed cell space. Cells that finish loading or writing need to be recorded as allocated there.

Today CellStore keeps its ring as a CellCache and carries an unused static null Metadata placeholder. Callers that want to commit would have to combine the store's own helpers themselves: waitForWrites, clearIoError, hasIoError, isRingIdle, shutdown and the ring's dirty count. I expect all of these exist, but I'll confirm their exact semantics. The write-completion path already decrements once per queued write, even for a failed one, so waitForWrites wakes only when every write has settled. That gives me a reliable point to check for errors. I'm retyping the field and constructor to CellSpace, dropping the placeholder, and updating the construction sites in DorsaVo and VolatileItemSpace to match.

I'd rather give CellStore small phase-named operations than let DorsaVo reach into the I/O bookkeeping. A commit pass first clears any recorded I/O error. After the index update it waits for writes and throws an IOException if any failed, so the commit fails instead of silently losing a cell. A second check reports whether the ring still holds dirty cells, so the caller can loop until nothing is left. Rollback waits for writes and reports whether the ring is idle, and only then may cells be reset. Close simply shuts the thread down, because the cells go away with the CellSpace. A validity check fails when the I/O thread exists but is no longer alive. A null thread is skipped.

The space now needs to know when a cell is resident. I'm calling markAllocated at two points, both under the ring lock and before waiters are signalled. The first is when a load completes and inMemory is set. The second is when a write finishes, whether or not it succeeded. Tests should pin down the following: a failed write makes the flush throw, and the next pass starts clean. The pass loop stops once the dirty count reaches zero. Rollback reports false while I/O is still outstanding. The validity check trips after the thread dies.